The view method that flags an invalid profession-and-income field is called setFieldEnabled, and its contract parameter is called `enabled`. It never enables or disables anything: it highlights the field and opens an info dialog. The name misleads readers of the presenter's validation code, so the method and its parameter should say what they do.

In the fragment, setFieldEnabled looks up the field's view. It calls setHighlighted(true, isError) on a FormCell and setError(true) on a MultiSelectionView. Its KDoc says each call opens an info dialog. The contract still declares the second parameter as `enabled`, while the fragment calls it isError. The presenter's onModelChanged comment says the first unmet check "disables" the field. So the name, the parameter and that comment all describe behaviour that does not happen. I want a name that matches what the method does, so I rename it to showFieldError(field, isError) in the contract and in the fragment.

I keep it a pure rename. The body, the arguments at each presenter call site, and the order of checks stay as they are. I also update the clearErrors comment that mentions the method by name, and the onModelChanged comment, which should say "flags" instead of "disables". Any test doubles or verifications that reference setFieldEnabled probably need the new name. A presenter test should check two things: the first unmet check calls showFieldError for that field and returns, and crmUserInfo is written only when every check passes.